When the group tag library request fails on the group tag library screen, the user sees no error message. The failure is only reported to crash reporting. The screen should show a readable error, the way other failed requests do, so users know the load did not succeed.

In GroupTagLibraryPresenter, the error callback of the subscription checks that mView is not null and then sends the throwable to CrashReport.postCatchedException. It does nothing else, so the view never learns the request failed. After the retries from RetryWithDelay run out, the user is left with an empty or stale screen and no feedback. The fix is to call mView?.showError inside that same null-checked block, passing ExceptionHandle.handleException(it). That turns the raw throwable into whatever the view's showError expects. Showing it.message directly would look like the obvious shortcut, but I would rather reuse the shared handler so network, timeout and server errors read the same as elsewhere. I still need to confirm that showError takes the type ExceptionHandle returns.

Crash reporting stays as it is. The existing mView null check already covers a detached view. A test should force the model to error and check two things: showError receives the handled message, and nothing is called once the view is detached.